Joining a room is fragile in a few places. A room token whose JSON payload is pretty-printed, with newlines and spaces, should decode just like a compact one. Joining should still produce room info when the server's token acknowledgement carries a status. A failed stream should be removed in every participant in the room, not just one. Clients rely on all three.

Today the token test only feeds compact JSON into RoomToken. The decoding probably assumes no whitespace between keys, colons and values, so a token written with indentation and line breaks would fail or give the wrong url. I want both forms to decode the same way, with the secure flag still deciding between http and https. A second token decoded in the existing test with newlines and two-space indentation, secure false and no socketPath, should give "http://example.org". On the join side, the fake server gains a switch that makes its token acknowledgement carry a status. With it turned on, a new Participant on "lobby" must still end up with roomInfo whose roomId is "lobby", rather than the status tripping up the parsing of the ack.

For a failed stream, the test now waits until "removing stream from room" is logged exactly twice, once for ann and once for bob, not merely more than zero. The old check could pass after one participant handled the removal while the other kept a stale stream. Timing also matters in the publisher test. It must wait until b actually sees a stream before calling single() on getStreams(), because stream announcement is asynchronous and a peer that joins can see nothing at first.